When a barcode is removed from a product offline, and that barcode was bound to the product on the server after the last pull, the next sync brings it back. The deletion should survive the sync that sends it, both on the server and on the device, so users do not see removed barcodes reappear.

The sync probably pulls server data before it sends the queued barcode deletions. In this case the pull writes the barcode back into the local store, because the server still has it bound to the product. The deletion then goes to the server, but the local row stays until some later pull. So after one sync the device still resolves the code to the product. Moving the push ahead of the pull might fix this one case, but it could change how other pending queues meet incoming data. My plan is to keep the order and have the pull skip any barcode that is still in the pending deletions. Another option is to apply the pending deletions again to the local store once they are sent. I still need to check how `Sync` merges barcodes and when `pendingBarcodeDeletions` is cleared.

The test should bind a new code to p-2 directly on the server with `Api.addBarcode` after `loginAndSync`, then remove it locally and run `Sync.runSync`. It should then check three things. The code is gone from the server. `store.productByBarcode` returns null for it. `store.barcodes("p-2")` holds only its original code, so no other barcode is lost or duplicated.